VideoActivity still sets shared state through Java-style setter calls: setTimestamp on the view model, and setRunningInPiP on the application singleton. Those objects are now written in idiomatic Kotlin and expose plain properties, so these call sites should assign the properties directly. That keeps the activity compiling and consistent with the rest of the code, with no change in behaviour.

VideoActivity writes shared state in three places. In onCreate it reads EXTRA_PLAY_FROM_TIMESTAMP, ignores 0, and passes the value to viewModel.setTimestamp. In enterInPiP it calls InfinyApplication.shared?.setRunningInPiP(true). In the stop path it checks mExitingFromPiP and, if set, calls setRunningInPiP(false), posts ExitedFromPipEvent and calls finishAndRemoveTask. The view model and the application class probably expose timestamp and isRunningInPiP as Kotlin var properties, so the explicit setter calls should become property assignments. VastDialogFragment has already had the same treatment, moving from setDidPresentVastAd to didPresentVastAd.

I am only changing syntax. The takeIf filter for 0 and the null-safe calls on shared and on extras stay exactly as they are, so a null application instance is still a no-op. I will check whether other callers, such as the home or live screens, still use the old setters. A test should confirm that a non-zero extra reaches viewModel.timestamp, that 0 leaves it unset, and that entering and then exiting PiP flips isRunningInPiP to true and back to false.